Several screen fragments, including the company list, refer to library types only by unclear short names: their view-binding interfaces and notifier appear as org.a.a.c.a_2, b_2 and c_2, the builder base as org.a.a.a.d_2, the swipe-to-refresh widget as aa, and the colour helper as android.support.v4.c.b_2. No one can tell what these are without digging, and they probably do not match the library APIs the project builds against. The fragments should name the real AndroidAnnotations view classes and the Android support library classes, keeping their current behaviour, so the code reads clearly and can be maintained.

CompanyListFragment extends CompanyListBaseFragment and implements two interfaces named org.a.a.c.a_2 and org.a.a.c.b_2. It holds an injector of type org.a.a.c.c_2, and its nested Builder extends org.a.a.a.d_2. The lifecycle is clear even though the names are not. In onCreate, a static c_2.a call makes the fragment's injector current and returns the previous one. initialize then registers the fragment through another static c_2.a, reads two refresh colours, gets the InputMethodManager and calls loadData. After super.onCreate, the previous injector is put back. In onViewCreated, injector.a(this) fires the callback a(a_2 viewFinder), which fills refreshLayout, errorView and the other view fields by id.

The problem is the naming. The same method name a stands for three operations: swapping the current notifier, registering a listener, and notifying that views changed. Only the argument types tell them apart. From how they are used, these are AndroidAnnotations' view API. HasViews is the view finder, and OnViewChangedListener is the callback. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the builder base is FragmentBuilder. The import android.support.v4.widget.aa is likewise SwipeRefreshLayout, and android.support.v4.c.b_2 is ContextCompat.

My plan is to swap each unclear name for the fully qualified library name and leave the control flow alone. The callback becomes onViewChanged(HasViews). The two static calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. I considered adding imports and using short names instead. I'll keep the fully qualified style the file already uses for these types, so the edit stays a pure rename and the generated-fragment pattern is untouched. I'm not changing the ordering either. replaceNotifier wraps both initialize and super.onCreate, and the previous notifier is restored afterwards, so this fragment's registration doesn't leak into other fragments.

The same treatment has to reach every fragment built this way. BirthdaysFragment, DashboardFragment and EtsyDetailsFragment use the identical pattern under different field names: viewBinder, binder and lifecycleHelper. Other screens probably do too, so I'll search for the org.a.a prefix and the aa import across the project rather than trust a list. Some spots still need a look against the library before I'm done. The view callback still casts to aa even though the aa import is going away. The colour lookups still call a method named c on ContextCompat. I need to confirm what both should resolve to so the file compiles.

As for edge cases, the method-name renames matter because Java matches interface methods by signature. If onViewChanged kept the old name a, the fragment would no longer implement OnViewChangedListener, and the casts in initialize and onViewCreated would fail at compile time or at runtime. Builder.build has to keep returning a CompanyListBaseFragment with the same arguments handling, which the rename of its superclass should not affect.

A test should create the fragment through builder().build() and drive it through onCreate, onCreateView and onViewCreated. It should then assert that refreshLayout, errorView and the other bound fields are non-null, which shows onViewChanged was actually called. It should also check that the notifier that was current before onCreate is current again afterwards, and that the refresh colours match colorPrimary and colorPrimaryDark.